The sign-in callbacks class still relies on the old sign-in plumbing: its default client factory comes from the sign-in defaults, it casts the connected service to the old sign-in client class, and it builds failure results with the old response type. The connection layer and response types are being consolidated elsewhere in the project. This class should move onto the shared connection client, factory and response types, so that sign-in keeps connecting, reporting failures and disconnecting correctly.

Right now `SignInCallbacks` sets `DEFAULT_FACTORY` from `SignInDefaults.CLIENT_FACTORY`. In `onConnected` it casts `service` to `SignInClientImpl` and null-checks it. If sending the request fails, it builds a `ResultResponse` carrying a `ConnectionResult` with code 8 and posts it through `handler` in a `DispatchRunnable`. Suspension is handled by an override named `onConnectionSuspended`, which disconnects the service as a `BaseClient`. Since the related types are being consolidated in other files, those references will stop matching. I plan to swap in `Apis.SESSION_FACTORY`, `ConnectionClient` and `SignInResponse`, keeping the same constructor arguments (1, the code-8 result, null) so the failure path behaves as before.

The callback interfaces this class implements probably now declare the suspension method as `onSuspended`. I'm renaming the override to match, not adding a bridge method, because keeping both would leave a dead entry point. The disconnect body stays the same. I still need to check that `ConnectionClient` really is what the factory produces, or the cast in `onConnected` will throw at runtime. I also need to check that `DispatchRunnable` accepts `SignInResponse`, and that `ConnectionClient` still works with the unchanged `BaseClient` cast used for disconnect. Callers that invoke `onConnectionSuspended` on this class need updating. Tests should cover three things: a failed send posts a response with status 1 and connection code 8, a suspension disconnects the client, and the default factory resolves to the session factory.